Asking for definitions of a protocol's method lists that bare declaration among the results, as if it implemented itself. The list should hold only the methods that actually implement it, such as the `draw` methods in the implementing classes.

When the subject is a method, or a declarator under a function predeclaration, the search first passes on the symbol's `getDefinitionSymbol()` unchecked. It then walks the members hierarchy through `processMembersHierarchy`. For a protocol method nothing defines it. From the output, the definition symbol probably falls back to the declaration itself, so that declaration shows up as its own implementation. The hierarchy walk already finds the implementing methods, which are the useful part.

I'll guard the self-definition step so it only consumes a symbol that is non-null and reports `isDefinition()`. A declaration then never appears, and a real definition still does. This is narrower than special-casing protocols, and it also covers a null result. The hierarchy walk stays as it is. The test builds a temporary copy of the Figures sample. It adds a `Drawable` protocol that `Shape` adopts, plus `draw` bodies in Shape.m and Circle.m. It checks that the output has exactly three lines: the header and the two implementations.